The animal switcher dialog relies on Koin's `sharedViewModel` for its activity-scoped ViewModel. That API is deprecated in the Koin version we are moving to, so it produces warnings and will break once it is removed. The shared animal and UI helpers are also moving to a receiver-style form: `id.photoUri(context)`, `view.visible()`, `view.gone()`, and `isAlive` as a property. Callers across the animal screens need to follow. Behaviour must not change. In particular, the dialog's selection must still reach the host screen after the dialog is dismissed.

`SwitchAnimalDialogFragment` gets `SwitchAnimalFragmentViewModel` through `sharedViewModel` with `ownerProducer = { requireActivity() }`. The doc comment says it is deliberately scoped to the activity so the selection outlives the dialog. `switchManagerViewModel` uses plain `viewModel()` and is scoped to the dialog. The fragment also calls `photoUri(animalId, root.context)`, `photoUri(animal.id, root.context)` and `setWidthPercent(this, 90)`. All of these helpers are changing shape alongside the library upgrade, so every call site has to move with them or the module stops compiling.

For the ViewModel, Koin's `viewModel` delegate accepts the same `ownerProducer`. I keep `requireActivity()` as the owner. That is the one thing that must not change: if the owner slipped to the fragment, the host would stop seeing the user's pick. Koin also offers an activity-specific delegate, which would work too. I still prefer passing the owner explicitly because it keeps the existing comment accurate and the scoping visible at the declaration. The `sharedViewModel` import then goes away.

The helper changes are mechanical. `photoUri` becomes an extension on the id, `setWidthPercent` is called on the fragment itself, and in the adapters `visible` and `gone` are called on the view. In `AnimalActionProvider`, `isAlive()` becomes a property. The null case needs care there: `currentAnimal?.isAlive == true` still sends a null animal down the dimmed branch. `photoUri` may still return null, so the placeholder path in `AnimalAdapter` has to keep working.

Other modules probably call these helpers as well and still need a look. A test should check that the dialog and its host activity resolve the same `SwitchAnimalFragmentViewModel` instance. It should also check that a selection made in the dialog is still readable after dismissal.